The order cancel callback, OrderActionCallback, is written against opaque single-letter names. It implements j.f_2, overrides methods a and b, reads the status as response.a.e and the body as response.b, and posts results with h. That makes it hard to read, review or change, and it does not line up with the callback code it sits beside. It should speak the standard Retrofit and LiveData vocabulary and keep exactly the same results for every status code and body case.

Today the callback implements j.f_2<OrderResponse>. Method b takes an e0 response and checks response.a.e == 200. If response.b is non-null, it sets success by whether data has any entries and posts the body via cancelResult.h. A null body posts a fresh OrderResponse with "Internal Error". Any other status posts a response whose message is the code as text. Method a, the failure path, does nothing. The meaning is clear, but only from the comments. The sibling callbacks for submit, positions and login are being moved to retrofit2 Callback, Call and Response and to postValue in the same sweep, so this one should match.

I plan a straight rename rather than any restructuring, such as pulling the shared cancel and submit logic into a helper. Keeping the branches identical lets a reviewer check the mapping mechanically: f_2 becomes Callback, a becomes onFailure, b becomes onResponse, response.a.e becomes code(), response.b becomes body(), and h becomes postValue. The empty onFailure stays empty. Calling body() repeatedly is fine because it returns the same parsed object. Probably the repository's cancelResult type also needs a look to confirm it exposes postValue.

A test should pin down four cases: a 200 reply with data gives success true, a 200 reply with empty data gives false, a 200 reply with a null body gives "Internal Error", and a 404 gives the message "404".